The bike sensor services use base-class field names that no longer match the base class. The equipment type lives in a field called MainHandler, which reads like a handler rather than a type. The services need to follow the renamed fields so they build and still connect to sensors.

Right now the BikePowerService constructor assigns Trainer.EquipmentType.TYPE_BIKE to MainHandler. onStart passes mContext to AntPlusBikePowerPcc.requestAccess. Both names come from BikeSensorBase, and the base class is probably renaming them to equipmentType and context2. I'm not sure why the context field is called context2, but I'll use the name the base provides rather than invent my own. I'll update the references only. I won't add alias fields back in the base, because two names for one value invite drift. The release handle and the receivers passed to requestAccess stay as they are.

BikeCadenceSpeedService has three uses of the same two names. One is easy to miss: the cadence requestAccess inside speedAccessReceiver, which reads the outer instance's context from an inner class, so it needs the rename too. Other BikeSensorBase subclasses probably still need a look. No behaviour should change. The sensor stack test should cover discovery, finding one added heart-rate sensor with its device number and sensor type.